Text such as "3日后" or "5日以前" means a number of days from now, but the day parser also reads it as the 3rd or 5th of the month. The result is a wrong or conflicting date. These relative offsets should be read only as offsets. Plain day-of-month forms like "3日" and "3号" must still work.

Today DAY_OF_MONTH_PATTERN matches one or two digits followed by any character in [日|号]. It has no check on what comes after. So in "3日后" it matches "3日" as a day of the month, while DAY_OFFSET_PATTERN matches the same text as a three-day offset. To fix this, I make the 日 branch refuse to match when it is followed by an optional 之 or 以 and then 后 or 前. That lookahead uses the same character classes as DAY_OFFSET_PATTERN, so the two patterns stay in step. I split the ending into two branches: 日 with the negative lookahead, and the old class without 日, which is [|号]. This keeps the literal "|" quirk the comment describes, and it keeps 号 unchanged. The (?<!\d) lookbehind also stays, so "123日" still does not yield "23".

There are edge cases. "3号后" still matches as a day of the month, because only the 日 branch has the lookahead. And since [后|前] also contains "|", "3日|" no longer matches through the 日 branch. Tests should check that "3日后", "3日之前" and "10日以后" give no day-of-month match. They should also check that "3日", "03号" and "31日" still do, and that the offset result for "3日后" is still produced. I still need to look at how matches from the different patterns are combined, to be sure nothing else depends on the old overlap.